The post card list page controller still reads every view id, string, animation and drawable from the old `ResourceIds` holder. The rest of the fun module is moving to `ResourceIds17`: the adapter already uses it, and the label detail and anchor models are switching from `R` and `AppResources`. Because of this one controller, the older holder can't be retired, and ids can drift between the two. The page should read its resources from the same holders as its neighbours and behave exactly as before: scroll-to-top, the heart animation, the recommend dialog, error texts and the share watermark.

This controller pulls everything from `ResourceIds`, through its nested `Id`, `Strings`, `Anim` and `Drawable2` classes. The uses are spread around the file:
- the constructor finds `scroll_to_top`, and `onClick` compares `v.getId()` against the same constant;
- `initHeartLayout` inflates `heart_viewstub` and finds `heart`, `heart_outer` and `heart_shader`;
- the like animation loads three anim resources;
- the dislike-recommend dialog builds its icon, title, message and two item labels;
- the two share tasks show a progress string and decode a watermark bitmap;
- the empty-list and action-failed paths fetch strings.

The neighbouring files are converging on `ResourceIds17`. Some of that holder's nested names differ from the old ones. Ids live in `Id`, layouts in `Layout2`, colours in `Color2`, animations in `Anim`, and strings in a nested class that is, unclearly, also called `ResourceIds`. So `ResourceIds.Strings.x` becomes `ResourceIds17.ResourceIds.x`. That is easy to mistype, because the outer name of the old holder now appears as the inner name of the new one. For drawables, the other files point at `R`. I'll use `R.Drawable2` for the tip icon and the watermark, probably because `ResourceIds17` has no drawable class carrying those entries. That needs a look before I commit to it.

I could keep `ResourceIds` alive as a thin forwarder, but that only preserves the parallel holder this work is meant to remove. The cleaner route is to drop the `ResourceIds` import entirely, import `ResourceIds17` and `R`, and rewrite each reference. Removing the import turns any reference I miss into a compile error rather than a silent leftover. I'll still grep the file for other `ResourceIds.` uses in parts I'm not touching.

The constructor and `onClick` must resolve `scroll_to_top` through the same holder. If one side used an old value and the other a new one, the id comparison would simply never match, and the button would do nothing without any error. The heart views are found on the inflated stub, so the stub id and the three child ids must all come from the holder that matches the layout actually inflated. The dialog's `setItems` takes an int array of string ids, and both entries need the new path. Item 0 only closes the dialog and item 1 sends the dislike request, so swapping their order would change what the user's tap does. `showProgressDialog` runs in the share task's constructor on the main thread. Changing only its argument leaves that timing alone.

Beyond this file, the label detail model, the anchor model and the list adapter move in the same direction. The adapter also changes its lower-case nested names (`id`, `layout`) to `Id` and `Layout2`. So `ResourceIds17` must actually expose `Id`, `Anim`, and the string class with every entry used here:
- `tm_str_profile_no_user_following`
- `tm_str_post_list_empty`
- `tm_fun_recommend_title`, `tm_fun_recommend_msg` and `tm_fun_recommend_cancle`
- `tm_fun_str_common_cancel`
- `tm_fun_share_create`
- `tm_str_post_action_failed`

`R.Drawable2` must expose `tm_fun_tip_icon` and `tm_fun_icon_postiamge_watermark`, misspelling included. All of that still needs checking against those holders.

A build is the first check. Beyond that, a test on the page should confirm several things:
- tapping scroll-to-top selects position 0;
- a double-tap like shows and animates all three heart views;
- the recommend dialog shows the expected title, message and two items in their current order;
- the following and non-following empty states show their distinct messages;
- a failed like falls back to the action-failed string when the response carries no message;
- the generated share image still has the watermark drawn at its computed position.